The HTTP GET helper in com.meltanex.utils keeps a throwaway local variable and an extra import just to read the response body into a string. Please simplify that small block so it is easier to read, without changing what the method returns or how it reports errors.

Right now the method runs the request through xObjHttpClt with xObjHttpCtx and takes the HttpResponse. It stores the result of getEntity() in a local HttpEntity named xHt, used only once, and passes that to EntityUtils.toString to fill xStrEntity. The local adds nothing. The HttpEntity import exists only for it. That is the whole problem: noise, not a bug.

I'll pass xObjHttpRes.getEntity() straight into EntityUtils.toString and drop the unused import. Behaviour does not change. A null entity goes to toString the same way it does now, and any exception still lands in the same catch that prints the stack trace, leaving the finally block as it is. Nothing else in the file or project uses xHt, so nothing else needs editing. A test only needs to show that a known response body comes back as the same string.